Option items behind our dropdowns are defined more than once, and the copies name their display field differently: one uses `name`, another `label`, another `value`. Every dropdown listener and form fragment has to know which copy it is dealing with. A fragment that fills its list with one copy and a listener that reads another only fails at run time, when the user taps a row. We want one shared option item type with one field for the shown text, used everywhere. The language picker for the AI document and writing forms should store exactly the text of the row the user chose.

`LanguageSelectListener` handles taps in the language dropdown for about twenty fragments. It picks the fragment with an integer selector. Cases 0 to 19 map to specific fragments, and the default branch assumes `TravelPlanFragment`. Each branch does the same steps. It takes the item at `position` from the fragment's own list, which is called `languages`, `languageOptions`, `languageList` or `languageItems` depending on the fragment. It casts that item to `OptionItem` and copies its `name` into `language` (or `languageText`). It then writes that string back into the dropdown, clears the value and shows the free-text input when it equals "other" ignoring case, and logs an analytics event built from the language.

The problem is the type it casts to. This listener imports `app.ai.model.OptionItem` and reads `name`. `ParagraphFragment` builds its items from `app.model.OptionItem` with `label`. `OptionItemClickListener` reads `value`. Because each fragment's list is read through an explicit cast, a fragment that filled its list with a different option class would probably still compile and then throw a `ClassCastException` on the tap. I want one option type from one package with one field, `text`. Moving every producer and consumer to it turns these mismatches into compile errors instead of crashes.

So in this file I switch the import to the shared `model.OptionItem` and read `.text` in all twenty-one branches, the default included. I am not changing anything else. The order of dropdown-text update, "other" check and analytics call stays the same. So do the quirk where the dropdown keeps showing "Other" after the stored language is cleared, and the rule that the list order must match the adapter order.

I considered adding a getter to each existing class, or an adapter that turns one shape into the other. That keeps the duplicates alive and leaves callers guessing which class they hold. I also considered keeping `name` as the shared field. But `ParagraphFragment`, the cover-letter listener and the academic writing fragment are moving to `text` too, so one name across the codebase wins.

Edge cases stay as they are. `language.toLowerCase()` runs right after the dropdown text is set, so a null `text` would throw. Every fragment must therefore set `text` when it builds its items, and I need to check the setup code of each fragment named in the switch, plus `TravelPlanFragment`. The default branch still casts blindly, so a wrong selector fails the same way as before.

Other code has to follow along. Every fragment this listener touches must build its lists from the shared type and fill `text`. The dropdown adapters that render these items need a look, because they probably read the old field to show the row label. Any remaining imports of the old option classes should go, and the classes should only be removed once nothing refers to them.

A test should pin down several things. Tapping a row sets the fragment's `language` or `languageText` to that item's `text`. Tapping "Other" in any case clears the stored value and shows the free-text input. The analytics event name is built from the chosen language. I would cover at least one fragment from each naming group: `languages`/`languageInput`, `languageText`/`languageSelect`, `languageOptions`, `languageList`, `languageItems`, and the default branch.